The older favorites list controller has small code-quality warnings: a temporary variable that is returned straight away, and a cast that adds nothing. I want them cleaned up, with no change in behaviour, so the file compiles without noise and reads more plainly.

In FavoritesListControllerOld, getListAdapter builds an ESListBaseAdapter from mContext, mBlock, mQueryResults and the block's headline. It stores it in a local and then returns it, so I can return the new adapter directly. In refreshResults, the value from getQueryMgr() is cast to LocalQueryMgr before being assigned to a LocalQueryMgr variable. That cast is redundant only if getQueryMgr() is already typed as LocalQueryMgr in this class. I need to check its declared return type, because if it returns a wider type, dropping the cast breaks the build.

I keep the cast of getCurrentQueryResults() to LocalQueryResults, since nothing here shows that call is already narrowly typed. Related controllers get the same kind of tidy-up, such as the redundant ChatComment cast and the inlined return in getCurrentPos. No test needs to change. A clean compile and the existing list behaviour staying the same are the checks.